The monitoring tab's tests check only that the sub-tab strip's adapter reports three items. Nothing shows that the strip actually lays out its tabs, that they carry the right labels, or that tapping one switches the pager beneath it. A regression there, such as a broken click listener or an unmeasured RecyclerView, would go unnoticed. A test should cover the real tap-to-page behaviour.

The existing test reads the count from `rv_monitoring_options` through `getAdapter().getItemCount()`. That proves the data is there but not that the RecyclerView has drawn any children. If layout never happens, or the item click no longer drives the pager, the test still passes. I want a test that goes through the laid-out views: the strip should have three child views, and the second child's `tv_options_name` should read the `R.string.project` string. That string is probably the second tab, but I'll confirm it against the adapter's ordering.

Then I call `performClick()` on that child and assert that `vp_monitoring`, which is a ViewPager2 and so needs its import, reports current item 1. The page change may be posted or animated, so I let the looper run with `AppSteps.until(() -> false, 1000)` before asserting. Whether that helper idles the main looper under Robolectric still needs a look. Checking `getChildCount()` rather than the adapter count is the key edge: it fails if the RecyclerView is never measured in the test environment. No production code needs to change for this.